The example host app that runs the SDK under Robolectric only logs in, places or answers a call, sends a data-channel message and prints SDK events. It never takes part in the push service the way the other apps on a device do. As a result, server control commands and forward messages sent to apps go nowhere when we run it against the local servers. We also cannot see what notifications the SDK shows. The example should behave like a real app on the device. It should take control commands and echo forward messages, and it should print the notifications it shows, so these paths can be exercised and watched end to end.

Right now ExampleHost builds the app. It inits the SDK, logs in and waits until both loggedIn and registered are true. Then it either calls the peer or waits for an incoming call. Each pass of the main loop fires the due alarms and idles the main looper. It already starts and keeps the services the SDK launches in the services map, keyed by class. It never binds to StvPushService as a client, though, and nothing in it listens for forward-out broadcasts. Notifications are posted but never reported, so a run's output says nothing about what a user would see.

For the push side, the host should join once push registration is done. That point is right after the login-and-registration wait, because StvPushService has surely been started by then and is in the services map. I can take its instance from that ServiceController. I call onBind with an intent for StvPushService and wrap the binder with CtrlService.Stub.asInterface. Then I register a CtrlCallBack under the name com.quadatec.example. Its handle prints the command and returns a short reply, so the server can see that an app answered. This is simpler than a real ServiceConnection through bindService, which under Robolectric would need the shadow's service-binding setup. Calling onBind directly on the service we already own keeps things in one place. If the map had no entry for StvPushService, the get would throw. That is acceptable: the earlier registration wait should only pass with the service running.

Forwarding goes over intents. The host registers a receiver for com.quadatec.stvpush.ACTION_RECEIVE_FORWARD_OUT_MESSAGE, with the app's package name as category. This matches how the push service probably targets a forward app, though I should check the category convention in ForwardAppManager. On each message the receiver reads the value_message bytes as UTF-8, prints them, and starts the push service with a FORWARD_IN command. That command carries module "echo" and the bytes of "echo " plus the text. After registering the receiver, the host sends a FORWARD_REGISTER command with sdk_version 1. A small helper builds these intents with extra_push set to com.quadatec.stvpush.EXTRA_VALUE_ plus the command, along with pkg and service_id "example". I still need to confirm those extra names against what StvPushService reads. If the byte extra were missing, new String would fail on null. I leave that alone because the protocol always sends it.

For notifications, I print the active ones after each idle of the main looper. I use NotificationManager.getActiveNotifications and print each entry as id=title, with the title taken from EXTRA_TITLE. Printing every loop would flood the output, so I keep the last string in a field and print only when it changes. An empty set prints "notifications: none", which shows when a call notification goes away. A notification with no title prints as null. That is fine for a diagnostic line.

The class comment should say the host also prints its notifications and, like other apps on the device, takes control commands and forward messages.

Testing the host is manual: run it against the local servers, send a control command and a forward message from the server, and check that "control command:" and "forward out:" lines appear. Also check that an "echo" forward-in reaches the server and that notification lines change as a call starts and ends. Push reconnect through the lookup address is covered separately by PushServiceTest, using the new lookup-URL property.